Several Robolectric test classes that extend the shared service test base each carry their own copies of the same small helpers. Each one has its own way to drain the main looper, its own way to check whether a dialog with a given title is showing, and its own way to press a dialog button and let the posted work run. The copies already go by different names, such as click, clickButton and press, so the same step reads differently in each suite. I want one set of these helpers that every test class shares, so the suites read alike and any later fix to the behaviour lands in one place.

Right now HomeActivityTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a clickButton(AlertDialog, int) that calls performClick on the dialog button and then idles. BarcodeBatchTest repeats the same idle() and names its button helper click(AlertDialog, int). InstallerMainActivityTest has yet another idle(), a press(AlertDialog, int), and a showing(String) that checks the latest ShadowAlertDialog's title. ServiceTestBase already has waitFor and waitForDialog. waitFor drains the looper inline, and waitForDialog repeats the showing check as a lambda. The logic sits in four places under three names.

These helpers have nothing to do with any one screen, which is why they drifted apart. Every test in the base class's hierarchy needs them, and ServiceTestBase is the natural owner. I'll add protected static idle(), showing(String) and press(AlertDialog, int) there. waitFor will call idle(), and waitForDialog will reduce to waitFor(() -> showing(title)). That way the base class uses its own helpers and doesn't keep a fourth copy.

For the button helper I'm picking the name press and not click or clickButton. HomeActivityTest already has a click(HomeActivity, int) for views, and BarcodeBatchTest's click(AlertDialog, int) would sit badly next to it. press says clearly that it acts on a dialog button. It's also already the name in InstallerMainActivityTest, so that suite's call sites stay as they are. In HomeActivityTest every clickButton(...) becomes press(...) with the same arguments, both POSITIVE and NEGATIVE. In BarcodeBatchTest every click(dialog, BUTTON_...) becomes press(...), including inside its private type helper.

Some local helpers stay. HomeActivityTest's click(HomeActivity, int) still performs the click and then idles, and now that idle() resolves to the inherited static. InstallerMainActivityTest keeps its idleFor(long), which needs a duration and so is a different thing; it still uses Looper directly, so that import stays. HomeActivityTest and BarcodeBatchTest no longer refer to Looper at all and drop the import. Their other idle() calls, such as the one after performItemClick in BarcodeBatchTest, keep compiling against the base. The base class needs AlertDialog, ShadowAlertDialog and shadowOf imported, and it probably already has them because waitForDialog uses them. I'll check that when I compile. I'll also look for any other subclass that declares a private static idle, showing or press with the same signature. Java will reject that, since a static method that hides an inherited one can't have weaker access than it. So a leftover private copy would stop the subclass compiling, and any I find has to go.

Behaviour shouldn't change anywhere. press does exactly what both older helpers did: performClick followed by one drain of the main looper. showing is the same condition waitForDialog tested inline. The main edge case is a dialog that gets dismissed while still being the latest one. The dialog.isShowing() check already covers that, and it stays the same. Another is a call inside a static nested lambda. The helpers are static, so that works.

There is no new production behaviour to test. The existing suites are the check. They should compile and behave as before, and the sequences that depend on pressing then draining in order matter most: the "Check for updates" refresh, the "Surname not found" negative path, and the batch removal and close prompts. If one of them starts failing, the likely cause is a subclass still hiding a helper with a different meaning, and I'd look there first.